The side menu still drives Picasa sign-in and sign-out, and keeps the Facebook publish-reauthorization state, through the old Picasa and Facebook sharing helpers. Those helpers have been reworked under new names, with Picasa sign-in now stubbed to store a token in the app's prefs. The side menu has to follow them, or it will no longer build or behave correctly. The wanted outcome is unchanged behaviour for the user: the Picasa row shows "login" when there is no token, toggles correctly on sign-in and sign-out, and a pending Facebook reauthorization survives activity recreation.

Today ActivitySideMenu imports Picasa and FacebookShare. It decides how to label the Picasa text view from Picasa.getAccessToken(this) being null. Tapping the row calls Picasa.login with a ResponseCallback when the text equals the login string, and Picasa.logout(this) otherwise. In onSaveInstanceState and onRestoreInstanceState it copies the static FacebookShare.pendingPublishReauthorization to and from the bundle under "pendingPublishReauthorization".

The Picasa helper now lives in PicasaApi. It keeps getAccessToken(Context) with the same contract: the stored token, or null when logged out. Sign-in is startAuthorization(Activity, ResponseCallback). It stores a fresh token and posts callback(true, token) to the main looper, so the existing callback body can keep touching the view. Logout is clearToken(Context, ResponseCallback), and the callback is optional. I pass null because the else branch updates the view synchronously right after the call, through changeLoggedStateOfView and the transparent icon. Adding a callback there would only duplicate that work. The Facebook flag keeps its name and type on FacebookShareHelper, so the save and restore code only needs the class name swapped, and the bundle key stays as it is.

I am renaming references rather than keeping thin Picasa and FacebookShare wrappers, because the point is to retire the old classes. Wrappers would leave two entry points for the same state. The comment above the save call still says FacebookShare, and I can correct it to FacebookShareHelper in the same pass.

Other screens probably call the old helpers too, for example the album and photo pickers and the share action. They need a look so nothing still links against the removed classes. A test should check three things. With no token, the side menu shows the login text and the transparent icon. After startAuthorization, getAccessToken is non-null and the callback fires on the main thread with success. After the logout tap, the token is gone and the row reverts. It should also cover a round trip of pendingPublishReauthorization through a saved Bundle, restoring true, and false when the key is absent.